Searching for a word and tapping a ringtone's tag should do the same thing, but today each place builds its own keyword and opens the result pages by hand. The search screen also keeps state it does not need and redraws its keywords page in its own ad hoc way. I want one shared way to open results for a word, and simpler search-screen code.

Right now SearchFragment's search handler returns early on an empty word. Otherwise it builds a Keyword, sets its name to the word, and passes PageItemForwardManager.buildPagesForKeyword(keyword, true) to openPages. The tag click listener in PageStyleLocalViewHolder repeats those three lines. I'll give PageItemForwardManager a public openSearch(activity, word) that builds the keyword and opens the pages, and call it from both places. That keeps the two paths from drifting apart, and it lets openPages become private. Its null-or-empty guard can probably go too, because openSearch passes it the result of buildPagesForKeyword. I still need to check that this result always has at least one page, since openPages reads pages.get(0) for the title.

The fragment also holds keywordsDataService in a field it never reads again; a local call to loadKeywords is enough. In didLoadKeywordsSuccess the fragment fetches the current page fragment and reloads it when its adapter exists. It never checks that the page on screen is the keywords page. I'll use the base class's reloadPage(keywordsPage) instead, as CategoriesPagesFragment does, and I should confirm that reloadPage only touches the fragment showing that page. A test should check that a typed word and a tapped tag open the same title and pages. It should also check that an empty word opens nothing.